GetResultsAlriFenUseCase declares its schedulers and its return type with the unclear names lq.u_2 and lq.v_2 rather than RxJava's Scheduler and Single. That makes it hard to read and out of line with how the use cases are being written. It should use the real RxJava types, with no change in behaviour.

Today the use case takes two u_2 schedulers, forwards them to SingleUseCase, and overrides getUseCaseSingle to return a v_2<AlriFen>. That value is simply raceRepository.getResultsAlriFen(). It has no parameters and no null guard, so nothing changes at runtime. The only need is for the signatures to say plainly what they are. The use cases are moving together to io.reactivex.Scheduler and io.reactivex.Single, and this class has to follow so it still matches the SingleUseCase base class and whatever getResultsAlriFen returns. I'll swap the two imports and update the constructor parameters and the return type. I'm not adding a typealias or keeping the lq imports, because that would leave two names for the same types.

Other things need a look. SingleUseCase, RaceRepository.getResultsAlriFen, and the DI code that constructs this class probably have to use the same types, or nothing will compile. A test only needs to check that getUseCaseSingle hands back the repository's Single unchanged.